The app has no call that fetches the list of topics from the API. The topic screens and tabs need that list to show topics and their guides and stories, so the API interface should expose a way to load all topics.

Right now the AbideApi interface has fetchers for prayers, plans, plan lists and paged prayers, but nothing for topics. The topic screen and tab adapters already work with a Topic model, so they need an entry point that returns an array of topics through the usual BaseCallback with an optional request tag. I am adding getTopics to the interface, shaped like getPlans. It takes no URL, because the topics endpoint is fixed rather than taken from a link. The Topic import comes along with it.

Every implementer now has to provide the method. The non-caching implementation will request /v1/topics against the API base URL and read the "items" member using Topic's builder, the same way getPlans reads plan lists. Any other implementations or test fakes probably need the same addition, which I still need to check. A test should confirm that the "items" array parses into Topics and that errors reach the callback.